When a user picks a picture from the gallery for a dream, the picture is saved on the dream, but the dream's screen doesn't show it. A picked picture should be drawn on the dream's screen just as a server image is.

Right now isFullUrl only treats strings that begin with http:// or https:// as complete, ignoring case. Anything else gets passed to toFullUrl, which strips leading slashes and prepends the backend base URL plus the images/ folder. A gallery pick is stored as a content:// Uri, so it ends up as a mangled backend address, and the image never loads on the detail screen. That's probably also true for file:// Uris. I don't want to keep adding one scheme at a time, so I'll call any string containing "://" a full address and pass it through as-is. Relative image paths from the backend shouldn't contain that sequence, though I still need to check whether any stored path could.

The dream test should cover the full flow. It picks a content Uri whose resolver returns a real PNG, saves the dream, and checks that the stored image equals the Uri string. Then it opens the dream's detail screen and waits until goal_detail_image has a drawable.